The home-screen Robolectric tests, and the news-detail and search tests that borrow their helpers, repeat the same two steps every time a click should start another screen: fetch the next started intent, then compare its component class name by hand. That boilerplate is spread across several test classes and is easy to get slightly wrong. I want one shared, publicly reachable way to assert "this click opened that activity" and get its intent back. I also want the surrounding home tests trimmed of redundant setup, loose assertions and reliance on activity internals, so they stay readable and less brittle.

Today HomeJobsTest has a package-private static `started()` that only returns `getNextStartedActivity()` from the Robolectric shadow of the application. Every call is followed by an `assertEquals` of some activity's `getName()` against `intent.getComponent().getClassName()`. The same pair shows up in NewsDetailsJobsTest and SearchJobsTest, which call `HomeJobsTest.row(...)` by its qualified name and use NewsDetailsJobsTest's own `started()`. The pair is the real unit of meaning, "the app asked for screen X", so I fold it into one public static helper on HomeJobsTest. It takes the expected class, asserts the component name and returns the intent so callers can still check extras like "id" or "url". It is public because the news tests live in another package.

I keep a plain "give me the next intent" helper for cases that check no component. SearchJobsTest asserts `started()` is null after an empty search, and later checks an ACTION_VIEW intent with the package-archive type, which has no activity component. Those keep using NewsDetailsJobsTest's `started()`, now through a static import. HomeJobsTest's own `started()` has no remaining use, so it goes. In the other classes I static-import `row` and the new helper so the call sites read short.

In `row()`, after `Host.idle()`, if `findViewHolderForAdapterPosition` returns null, the code measures and lays out the RecyclerView at 1080 by 20000, calls `scrollToPosition`, then measures and lays it out again. The first pass looks redundant. The scroll only takes effect on the next layout, and that layout follows anyway. So I drop the first measure/layout and keep scroll-then-measure-then-layout. The case to watch is a view holder that is still missing after the scroll. Nothing after that point handles it, since a null holder would fail at `holder.itemView`, and the tests that reach rows by index, such as banner pages at `first + 1` and comment rows, will show whether the one pass is enough.

The view-type check builds an ArrayList from the first four news items and asserts it against `List.of(5, 1, 4, 2)`, next to separate asserts that the head types are 2 and 3. I replace that with one list of head positions 0 and 1 followed by news positions 0 to 2, expected as 2, 3, 5, 1, 4. That covers each kind the comment names once and drops the fourth news type, which only repeats a kind already seen. With the loop gone, `ArrayList` is no longer imported. The banner title check can use the existing `text(page, id)` helper instead of a local TextView cast.

In the DjActivity part I drop the assertion on `dj.news.size()` and keep the one on the `rv_news` adapter's item count, still expecting 4. The adapter count is what the user sees. Reading the activity's `news` field ties the test to an internal that may be renamed or hidden, so I should check that nothing else depends on it being reachable.

No production behaviour changes, so the tests themselves are what I verify. Each click still has to map to the right activity: NewsDetailsActivity with ids "2" and "1", WebviewActivity with the shop URL, AppInfoActivtiy with ids "2" and "3", LoginActivity, and CommentActivity with id "1". The helper must fail clearly when the next intent names a different class. The null and ACTION_VIEW checks in the search test must still hold.